The space detail screen is missing most of what a visitor needs in order to act on a space. There are no cards for the space's passes or memberships, so nothing can be bought or requested. There is no price bar with a buy button for day passes, and no way to schedule a guided visit. Similar spaces are not suggested either. These sections should be added to the detail screen. The pass and membership cards should share the look of the existing medium space cards. If similar spaces fail to load, the user should be able to retry.

Today this file covers the top of the detail screen: the header with the main image and thumbnails, the category badge, and smaller pieces such as ShowMoreButton, which toggles between show_more and show_less. Nothing here renders a pass, a membership, the bottom price bar, the tour scheduling, or similar spaces. The screen has nothing to call for those parts.

The card bodies already exist as content classes that declare their children and constraints in a scope they are given, for example SpaceMediumCardConstraintLayoutContent. That class takes a content tracker, a CompositionSource ref, a ConstraintLayoutScope, a channel, and start and end states. Its channel is now typed Channel<RawConstraintSet> and its start and end are MutableState<RawConstraintSet?>. A plain ConstraintLayout call cannot hand those objects over. So I need one host that creates them and passes them through. The host remembers a Measurer2, a layout scope, a ConstraintSetForInlineDsl, a conflated channel and the start and end states. It runs MultiMeasureLayout with designInfoProvider set in semantics. Each card supplies a placement function that gets the measurer, the measurables and the placeables map, and returns the placement block. I chose one shared host over copying this wiring into every card because DeskOfferCard, MembershipDeskOfferCard, DeskPriceBottomSection and SpaceMediumCard would otherwise each duplicate the same setup. The measure policy reads contentTracker.value so a recomposition of the content triggers a new measure. It also reads the remeasure-request state. It measures with Optimizer.OPTIMIZATION_STANDARD.

Each section is small on top of that host. Pass and membership cards are a fixed space240 wide with a one-space border in secondaryBorderGradient. The membership section flattens every offer's memberships into one LazyRow. It remembers the item content keyed on the list and the click handler, so a new list or handler rebuilds it. The price bar passes the title and rate through, with slash_day always and isDayPass as showPriceType, and buy_now as the button caption. That call invokes DeskPriceBottomSectionContent directly, while the other content objects are invoked after construction, so its form still needs a look. SpaceMediumCard gives the caller's modifier to the card content and a bare Modifier to the outer layout. It replaces null passes with an empty list.

The schedule section needs care around the route. BookGuidedTourScreen reads the address as URL-safe Base64, so I encode the UTF-8 bytes with Base64.getUrlEncoder(). That keeps slashes, spaces and non-ASCII text from breaking the path. The tap calls onScheduleSectionClick and then launches ScheduleSectionCollector in a remembered scope. That collector decides between opening the tour booking and asking for a login. For similar spaces, the two error states are distinct. A refresh error adds SimilarSpaceErrorItem, and an append error adds SimilarSpaceItem, both after the loaded items.

Other pieces have to line up with this. The other content classes and placement functions, such as DeskOfferCardConstraintLayoutContent and MembershipDeskOfferConstraintPlacement, probably need the same parameter types as the medium card. Their placement signatures must match the host's. Badge call sites elsewhere now use containerColor, paddingHorizontal, paddingVertical and style, which suggests the badge this file uses changed too. The String resources used here, such as explore_membership_plan, schedule_visit and book_visit, must exist.

A test should check that the encoded address decodes back to the original for an address with slashes and non-ASCII characters. It should check that the membership row holds exactly the flattened count across all offers. It should show that a refresh error and an append error each produce the right trailing item. It should show that a similar space with null passes renders without crashing. It should also confirm that the schedule button invokes onScheduleSectionClick on every tap.